The share view's API is being renamed as part of a project-wide effort to give the SDK's view classes consistent method names, like the renames already happening in the password, security-question, safe-center and recharge screens. The share-info response handler still calls the view's old `showShareContent` method, so it stops compiling once the view is updated. The handler should use the view's current method and keep doing exactly what it does today: show the server's share text and logo on success, and fall back to the default invitation text otherwise.

ShareInfoCallback has three paths, and each one ends by handing shareContent and imageUrl to currentView on the activity. The plain failure path sets the default "我在Demo手游下载了一个好玩的应用【…】" text, built with PackageUtils.getAppName, and clears imageUrl to an empty string. The error-response path first shows response.getMessage() as a short toast. It then sets the same default text but leaves imageUrl at whatever it held before. The success path uses getF_sharemsg and getF_logo when the bean and its data are both non-null. Otherwise it falls back to the default text with an empty image URL.

The only problem is the method name on the view. The view is moving to setContent with the same three arguments: the activity, the text and the image URL. Every call site here has to follow. I could leave a `showShareContent` alias on the view instead, but the rest of this rename sweep (getReturnButton, updateAmount, the PageViewFactory keys) replaces old names outright rather than keeping aliases. Doing the same here keeps the view API clean. The view class itself, and any other caller of the old name, still need a look so nothing is left behind.

I'm deliberately not changing any behaviour along the way. That includes the error path keeping the previous imageUrl rather than clearing it, and the toast using getMessage rather than getError. A test should drive each of the three callbacks, including success with a null bean and success with null data. For each, it should check that the view receives the expected text and image URL, and that the error path shows the message toast.